Call sites use inconsistent names for the same utilities. Network checks use both isConnected and isNetworkAvailable, toasts use showNotice, showMessage, show and showToast, and requests are queued with addRequest. Each should use one name so the code reads consistently and keeps building against the shared helpers.

In the delete dialog's positive-button branch, the code checks connectivity with NetworkUtil.isConnected and shows the offline notice through ToastUtil.showNotice. Online, it queues a NoteDeleteLoader via BaseApplication.getInstance().addRequest. Other callers across the project already use isNetworkAvailable and showToast. PaperController, for example, already checks with isNetworkAvailable, and NotePanel already shows its toast with showToast. The odd names are probably aliases that drifted in.

I will move everything to isNetworkAvailable, showToast and addToRequestQueue rather than adding wrappers. That leaves one API and no duplicates. The logic does not change: offline still shows please_online_login and keeps the local copy, and online still builds the delete URL and queues the request with the same listeners. The same renaming is needed in CenterController, NotePanel, UploadHistoryUtil, CourseView, PaperController and HistoryActivity. CacheChecker's needUpdate and needRefresh become isExpired with the same arguments. I still need to check that these targets behave the same way. Tests should cover the offline path, which shows a toast and sends no request, and the online path, which queues exactly one delete request.